After the main screen is closed, both location clients, Baidu and AMap, keep running and go on writing position fixes into storage. That wastes battery and leaves stale data behind. Once the main activity is destroyed, no further positions should be taken or stored.

Right now `onDestroy` only cancels the two RxTimerUtil timers. The Baidu `LocationClient` is created as a local variable inside `initLocationOption`, so nothing can reach it later to stop it. `mLocationClientAM` is a field, but it is never torn down. Both clients probably keep delivering callbacks that write latitude values into Hawk after the activity is gone. I'll promote the Baidu client to a field, assign it in `initLocationOption`, and in `onDestroy` call `stop()` on it and `onDestroy()` on the AMap client.

The AMap client gets a null check because it may never have been created. I'm calling `locationClient.stop()` without a guard, which assumes `initLocationOption` always runs before destroy. That path still needs a look. A test should start the main screen, wait until both "latitude" and "bd_latitude" are stored, destroy the activity, clear those keys, idle the looper for a couple of minutes, and assert that both keys stay null.